The download tasks and their neighbours each hold a different event bus type: MessageBus here, plus EventBus, AppEventBus, EventDispatcher and an unclear c_2 elsewhere. Their event classes sit in two packages. All of them should use one shared dispatcher and one events package, so posting and subscribing behave the same everywhere.

DownloadVotesTask keeps an eventBus field typed as app.bus.MessageBus and imports SyncCompletedEvent from app.events. Other classes use other bus types: Tasker and DownloadWaypointsTask also use MessageBus, DownloadManager and UserProfileController use bus.EventBus, CategoryListPresenter and DetailSliderFragment use messaging.AppEventBus, and CommentRepository uses c_2 with an unclear method k. With this many types, it is hard to be sure a post in one place reaches subscribers registered through another. Rather than pick one of the old types, I am moving every holder to app.core.DelayedDispatcher. Event classes move to the plain events package, where ResetEvent and DownloadCompletedEvent already live beside the rest. In this task that means swapping the field type and the SyncCompletedEvent import.

The field keeps its name, eventBus, so later code in the class probably only needs its posting calls checked against the DelayedDispatcher API. I still need to look at how the constructor gets the instance from AppContainer, so that it hands out a DelayedDispatcher. I also need to check that no one still imports the old app.events copy of SyncCompletedEvent. A test should pin down that a SyncCompletedEvent posted after the vote download reaches a subscriber on the shared dispatcher. If the dispatcher defers delivery, the test should allow for that.